The quiz view model is written in Java but carries Kotlin-style leftovers: a nested companion object that only forwards the quiz size, a getter named getQUIZ_SIZE, a call into the Kotlin string library for a plain comparison, raw ArrayList and HashMap types, and a misspelled local variable. This makes the class awkward to call from Java and harder to read and maintain. I want it cleaned into idiomatic Java, with callers reading the quiz size directly from the class, while quiz scoring, topic tallies and review text stay exactly the same.

Right now QuizViewModel exposes the quiz size in two ways. There is a static getQUIZ_SIZE(), and there is a public static Companion instance whose getQuizSize() just calls getQUIZ_SIZE(). QuizActivity goes through QuizViewModel.Companion.getQuizSize() in three places: the question counter, the check for whether another question is due, and the result summary. The companion adds an object and an indirection without adding anything, and the upper-case getter name does not follow Java conventions.

I plan to rename the static getter to getQuizSize(), delete the Companion class and its field, and have QuizActivity call QuizViewModel.getQuizSize() directly. That is simpler than keeping the companion and deleting the getter, because a static method is the natural form for a static value in Java. The three QuizActivity call sites change with it. I still need to search the project for any other use of Companion or getQUIZ_SIZE so the build does not break. buildReview also calls the getter internally, so it switches to the new name.

The string comparison in buildReview uses kotlin.text.StringsKt.equals(myAnswerText, correctAnswerText, false). With ignoreCase set to false, that is a case-sensitive, null-tolerant equality check, which is what java.util.Objects.equals does. Switching keeps the result the same, including when either answer text is null. It also removes this class's direct dependency on the Kotlin standard library, though other parts of the project may still need it.

The constructor creates raw ArrayList and HashMap instances. I'll use the diamond operator so the declared field types carry through and unchecked warnings go away. In buildReview the review list is raw too, but the method returns ArrayList<String>, so I'll type it properly. In updateTopicCounts every map access calls topic.toString(). The getTopicScores loop looks up topicScores by String topic, so the topic is probably already a String and toString() does nothing. I'll use topic directly as the key, but I should confirm the return type of getTopic() first. If it were not a String, dropping toString() would change which keys get stored. The unboxing cast and the (count) + 1 grouping can go as well.

There is also some small local cleanup. The temporary j in the scores loop becomes scores[i++] = count, which writes the same index and leaves i incremented the same way. The (Integer) cast on a value that is already an Integer goes. correctAnswer is initialized where it is declared, not assigned a line later. questionDatabaseHelpher is renamed to questionDatabaseHelper. None of these change behaviour. The count + 1 expression still unboxes, just as it did before, so a missing count fails the same way it does now.

For tests, I'd pin down that getQuizSize() returns 20 and that QuizActivity's counter and result text still use it. In buildReview, three review strings need checking: a correct answer, a wrong answer, and an unattempted question where myAnswer is 0. Each should produce the same text as today, and the match should stay case-sensitive. The array from getTopicScores should keep its entries in the order of the topics, with the same values. After repeated questions on one topic and after reset(), topicCounts and topicScores should hold the same keys and counts as before the cleanup.